Colour values in the recovery screen, and in similar Compose code across the app, are held in plain `Long` variables. Color-scheme slots such as `primary` are assigned to these variables and then passed on as tint, badge and text colours. The code should use Compose's `Color` type everywhere a colour is stored or passed, so that each value matches what the theme returns and what the drawing calls expect.

In `RecoveryContent`, three locals are declared as `Long`: `tint`, `badgeColor` and `badgeTextColor`. Each is then set inside an `enabled` branch from a color-scheme property, such as `(composer.consume(localColorScheme) as ColorScheme).primary` or `MaterialComponents.colorScheme(composer).primary`. Those properties are Compose `Color` values. `Color` is a value class that wraps a `ULong`, but at the source level a `Color` cannot be assigned to a `Long`. The `Long` declarations therefore misstate the type, and the values will not line up with APIs that take a `Color`.

The least disruptive fix is to change only the declared type to `androidx.compose.ui.graphics.Color` and leave the branches untouched. That keeps the distinct replace-group keys and the paired `end(false)` closes exactly as they are, so recomposition behaviour stays the same. I could convert with `.value` or `Color(long)` at each use instead, but that would only hide the mismatch. The same pattern appears in other lambdas and in shared helpers, where `SuccessColor`, `resolveButtonColor`, `colorForRole` and the `ButtonTitle` colour parameter also need `Color`. All of them must change together so their call sites still type-check. A test should check that enabled and disabled cards still resolve to the expected primary tint or alpha-reduced colour.